Editing the nickname breaks when it holds spaces, an ampersand, a hash sign or Chinese characters. The server stores a cut-off or garbled name, so "小明 & Co #7" does not survive. Any nickname a user can type, and the avatar value too, should reach the server exactly as entered. Then the saved name matches what the profile screen showed.

Today `createUrl` in `EditUserInfoRequest` builds the PUT URL by concatenation. It appends `mNickname` and `mAvatar` straight after `&nickname=` and `&avatar=` with no encoding. An `&` in the name starts a new query parameter, a `#` turns the rest into a fragment that never reaches the server, and a space or a non-ASCII character yields an invalid URL. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before appending it. Doing this per value, rather than over the whole URL, keeps the `?`, `&` and `=` separators intact. `URLEncoder` writes a space as `+`, which the server probably reads back as a space in a query string. That is worth confirming. The checked `UnsupportedEncodingException` has to be caught, though UTF-8 is always available. The token is still appended as before.

One edge case needs a check. The old code wrote an unset value as the text "null", but `URLEncoder.encode` throws on null, so I need to see how callers set `mAvatar` when no avatar is chosen. The screen test should type "小明 & Co #7", save, and then assert that both `LoginUser` and a GET of the user return that exact nickname.